GroupAddSuccessActivity still depends on the old MContext context type from common.ui.context. The codebase is moving to a BaseActivity-based page context, and this activity needs to compile against it. The "view group" button must still open the new group's detail page and close the success screen.

Right now the static accessor access$getMContext$p returns activity.getMContext() typed as MContext. The click listener stores that value in a local typed MContext and passes it, together with the lazily read groupId, to GroupDetailActivity.Companion.start, then calls onBackPressed. The goal is to drop the common.ui.context.MContext import. What the base activity's getMContext now returns is not visible here, so I should check it. If it hands back the BaseActivity itself, then retyping the accessor and the local to BaseActivity is the smallest change that keeps this file's behaviour as it is.

One alternative is to widen both to Context. That could break companion.start, since its parameter type needs confirming, and it would lose activity-only calls. So BaseActivity it is. GroupDetailActivity.Companion.start must accept a BaseActivity, and I need to verify that. The launcher call sites elsewhere also need a look. A test should confirm that tapping the button starts GroupDetailActivity with the right groupId and finishes this screen.